The hotel info screen test is flaky. After it opens the second hotel (id 23), it reads the last logged hotel info request straight away. That request may not have been sent yet, so the check can see the earlier screen's request and fail. The test should check the request for the hotel it just opened, reliably.

In HotelScreensTest, opening HotelInfoActivity for id 23 is followed right away by RestaurantScreensTest.lastRequest("POST /hotel/info.app") and a check that it starts with "id=23&". The screen probably sends its request asynchronously. An earlier hotel screen in the same test has already logged a POST /hotel/info.app, so lastRequest can return that older one and the prefix check fails now and then. The wait that follows only covers remark_text, which comes after the assertion.

The fix is to wait until StubServer.requests() holds an entry that starts with "POST /hotel/info.app id=23&", using TravelScreensTest.idleUntil, before the existing assertion. That needs an import of stub.server.StubServer. I match on a prefix rather than the whole string because the rest of the body after id=23& isn't pinned down here. The restaurant and privilege tests have the same race and get the same kind of wait. The assertion stays as it is and still pins down that the latest request is this hotel's.